Several comments in the stock-take and receiving fragments and dialogs point to lifecycle callbacks by opaque short names such as Q1, a1, I1, d2 and N1 rather than the real method names. Readers cannot tell which method pairs with which. The comments should name the actual callbacks so the register/unregister and open/close pairings can be followed.

In StockTakeItemListFragment, the comment beside the broadcast receiver registration says the receiver is unregistered in Q1. The comment in onOptionsItemSelected says the enableQtyEditor toggle is restored by a1. No method in the file has either name. The same kind of label appears in sibling classes, and the surrounding code shows what each one means. For example, BaseSelectionFragment's onDetach comment calls itself Q1. So Q1 means onDetach, a1 and a2 mean onPrepareOptionsMenu, I1 means onCreate, d2 onResume, f2 onStart and N1 onDestroy. A stale label like this hides the pairing that actually matters: a receiver registered here has to be unregistered in onDetach.

I am only rewriting comments, so behaviour does not change and no test is needed. I replace each label with the real callback name and leave the wording otherwise alone. Renaming the labels consistently in every affected file matters more than rewording. I still need to search the remaining files for leftover labels, so that none of them keeps a meaningless name.